The ad classes in app.ads2 refer to the same binder wrapper concepts through several unrelated packages, such as dynamic, wrapper and ObjectWrappers, and to AppContainer from runtime, globals and core. This scattering means the overridden interface methods and their wrappers may not agree on one type. We want every ad class to use one shared binder wrapper type and one AppContainer, so the module compiles consistently and stays easy to follow.

AdContainerView currently returns a dynamic.AdCallbackRemote from getDelegate, built with ObjectWrapperHelper around adContainer. Its setCallback takes the same dynamic type. It also imports AppContainer from runtime. Sibling classes use their own copies: AdSessionStub and NativeAdView use ObjectWrappers, OfflineOptInReceiver uses wrapper and globals, and ServiceOwner uses fully qualified ObjectWrappers names. An override in ServiceStub9 can only match if its parameter types are identical. So these duplicate wrapper types are probably the root of the mismatch. I am moving everything onto the app.binder package, with RemoteService as the interface and LocalWrapper for wrapping and unwrapping, and onto app.core.AppContainer. I could have picked one of the existing packages as the canonical one. A neutral binder package is clearer, though, and the sibling classes are being moved onto it as well.

In this file only the signatures and the wrapper construction change. The StringDecoder call stays as it is, and setCallback is still an empty body. OfflineOptInReceiver already imports a support.RemoteService, so it needs the fully qualified app.binder name to avoid a clash. The base stubs and interfaces also need to declare RemoteService, and that still needs a look. For tests, a round trip through LocalWrapper.unwrap on getDelegate() should return the same adContainer instance.